Screen tracking across the app is inconsistent. Fragments record screen views through several differently named FirebaseTracker calls, and some of them, such as the team squad, news and match-history tabs, log these as generic events instead of screen views. Every screen visit should be reported to analytics the same way, so the data comes out comparable and the tracking code is easier to maintain.

In this fragment's click handler, choosing the squad, news or match-history button builds the matching child fragment, calls MioTVUtils.trackScreen with a path, and then calls FirebaseTracker's logEvent with names like "sports_teams_squadInfo". These are really screen visits. Other fragments report theirs through trackScreen, trackScreenView or logScreenView on the same tracker. The tracker is being consolidated onto a single logScreen entry point, so I'm switching the three calls here to logScreen. The arguments stay the same: the activity, the same screen names, and FragWCTeam's simple name. I'm leaving the MioTVUtils.trackScreen calls alone because they feed a separate tracker.

Other call sites must move together with this one, or the build breaks once the old names go away. That includes FragSquad's setUserVisibleHint, FragTV, the "me_" fragments, SVODPageFragment, and the helper renamed to formatName. FragSquad also logs "sports_teams_squadInfo", so a squad visit may be reported twice. That needs a look later. getActivity() can be null if a click arrives after the fragment detaches, so it's worth checking how logScreen handles that. A test should confirm that each button reports its own screen name exactly once.